The member login test sets up its invited account by hand: it calls the invite and register endpoints directly with the owner's token. The wallet tests already do the same setup through a private helper of their own. This duplication should go. Every test that needs a member of the primary's group should create it the same way, so all member accounts match.

Right now the login test makes an owner token, posts to /api/invites for Fay with last name "Member", and registers with Pass@123 and gender female. WalletTest has its own private member helper. That helper invites with last name "M", registers without a gender, and returns the token. I am moving that helper into TestSupport as a shared member function. It takes the server, the owner token, the first name, and an optional gender that defaults to empty, and it returns the member's token. The login test needs a female member, which is why the gender parameter is there. WalletTest can then call the shared helper and drop its copy. I could give the helper a last-name parameter instead, but that adds an argument nobody else needs.

Since the shared helper always invites with last name "M", the login test must now expect "M" in KeyLastName instead of "Member". The helper builds the email as Fay@viefit.test, not fay@viefit.test, so the email and profile checks, which expect fay@viefit.test, are no longer plainly correct. The helper also fetches a token, which the login test throws away. That is probably harmless, but I should confirm the extra token issue does not disturb what the login flow sees. The test should still check that the stored token is one the server accepts and that the stored profile fields match the invite.